When a push notification carries an image URL and the image server accepts the connection but never sends any data, the push is never shown. The image download sits waiting forever, so the notification work never finishes. Such a push should still be displayed, just without its picture, after a bounded wait. A test should guard this.

Today ImageLoader downloads the picture with URL(url).openStream() into a temp file in the cache dir. openStream uses the default connection settings, which have no read timeout. If a server accepts the TCP connection and then stays silent, the read blocks indefinitely, and the notification is never posted. I will open the connection explicitly and set readTimeout to 10000 ms before calling getInputStream. After the timeout the read throws, and I expect the existing error handling around the download to treat that as a failed image so the notification is built without one. That still needs a check. A connect timeout would not help here, because the connection does succeed; the stall is in the read.

The test in SdkPushTest opens a ServerSocket on loopback with a backlog of 1 and never calls accept. The OS still completes the handshake, so the client connects and then waits for data that never comes. The test delivers a push (id 504) whose imageUrl points at that port, and it runs deliver on a daemon thread so a hang cannot block the test runner. It joins the thread for 30 seconds, asserts with assertFalse that the thread is no longer alive, and then checks that the posted notification's EXTRA_TITLE is "Image sale". That shows the push is drawn even though its image never arrives.